When a user pulls to refresh the call log while a "load more" request is still in flight, the late load-more response gets appended on top of the freshly refreshed first page. This can duplicate or misorder entries, and a failure can also push the page counter below where the refresh left it. A load-more that was started before a refresh should not change the list or the paging state once it completes. It should only clear the loading-more indicator.

Right now the refresh path in CallLogPresenter resets currentPage to 1, but nothing tells an in-flight load-more coroutine that the world has changed. That coroutine increments currentPage before launching. When its response arrives it calls handleNetworkRequestSuccess with page data that belongs to the old paging sequence, presumably appending it to the new list. On failure or exception it decrements currentPage, which after a refresh would drag the counter back to 0 instead of leaving it at 1. The root cause is the lack of any way to tell a stale request from a current one.

I'll keep a loadGeneration counter that the refresh increments and that each load-more captures before it launches. On success, if the captured value still matches, I process the data as before. Otherwise I drop it and only call showLoadingMore(false) on Main so the spinner doesn't hang. On the error and exception paths I decrement currentPage only when the generation still matches, while still hiding the indicator and reporting the error. I prefer this to cancelling the coroutine because the request is launched on the view's lifecycle scope without a held Job, and a counter is simpler and also covers responses that arrive just after a cancel would have fired. A test should start a load-more, trigger a refresh, then let the load-more succeed or fail. It should check that the list isn't appended to, that currentPage stays at the value the refresh set, and that the loading-more indicator is cleared.